Item click handlers in the game adapters and screens still cast items back to their bean types even though the adapters are already typed. The casts are noise, hide type mismatches until runtime, and trigger compiler warnings. Rely on the adapters' typing instead.

In GameRegionGroupAdapter, the OnItemClickListener is already declared as BaseQuickAdapter.OnItemClickListener<EvdeTorAttr>. Yet it casts baseQuickAdapter.getItem(position1) to EvdeTorAttr?, and inside both forEach loops over baseQuickAdapter.items it re-casts each element with a bare "it as EvdeTorAttr". Since the listener's generic parameter types the adapter, getItem should already return a nullable EvdeTorAttr and items should already hold EvdeTorAttr. The casts are probably leftovers from an untyped adapter API. They add nothing except a chance of a ClassCastException if the types ever drift. Dropping them lets the compiler enforce the type instead.

The behaviour must stay the same. gameEvdeTorAttr stays nullable, so the safe-call comparison gameEvdeTorAttr?.itemId == it.itemId is kept. Matching by itemId still selects duplicates together. The single-mode early return and the notifyItemRangeChanged call are untouched. The same cleanup belongs in the other typed click handlers, such as the recharge dialog, customer screens, tag dialog and goods list, where imports that become unused can go. A test should check that tapping an item in the last group still marks only matching itemIds as selected.